Saving a processed video has several rough edges. When the nickname image or the head image cannot be produced during editing, the download quietly stops and the caller is never told, so the UI can wait forever. Saved videos are registered in the gallery as "video/3gp" even though they are MP4s, and their modified and added dates are stored in milliseconds where the media store expects seconds, so sorting and display are wrong. Short text images can also crash the nickname rendering, and some media and file handles are never released. The save path should report failures and register files correctly.

Right now videoEdit renders the nickname to a PNG with textToPicture and, if that returns false, simply returns. The doc comment even admits the caller never hears back. The head-image step sits in a try that catches FileNotFoundException, prints the stack trace and then carries on building the EpDraw overlays as if the image existed. Either way the DownloadInterface passed in gets neither success nor failure, so whatever progress the caller shows stays up. I want both branches to call downloadInterface.onFailure() and return, and the comment should say failure is reported. I am not adding a new callback or error detail; onFailure already exists on the interface and is what the rest of the flow presumably uses.

getVideoContentValues writes the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds but the other two are seconds, so values here are a thousand times too large. The caller probably passes a millisecond timestamp, so I keep DATE_TAKEN as is and divide by 1000 for the other two. The MIME type is hard-coded to "video/3gp"; the output is MP4, so it becomes "video/mp4". The same helper is duplicated in ReleaseVideoActivity with the same mistakes, so I fix it there too and update both doc comments to describe the units, rather than leaving the two copies out of step.

The text-to-bitmap helper scales to a 30-pixel height using compress = height / 30. Any rendered height under 30 makes that zero and the width division throws ArithmeticException, which the comment already documents. Clamping with Math.max(1, ...) is the smallest fix: for heights of 30 or more nothing changes (90 still gives 3), and for shorter images the width is kept and the height is stretched to 30. I considered computing a float ratio so short images scale proportionally, but that changes output for every image and is more than this bug needs.

Two resource issues sit along the same path. Both places that read dimensions create a MediaMetadataRetriever, call setDataSource and extractMetadata, and never release it; I release it right after reading height and width, wrapped in its own try so a failure there cannot abort the edit. I should check that mmr is not used again afterwards in either branch. The head-image helper passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it; I hold it in a local and close it after decoding. The method still declares FileNotFoundException when the path is missing, which is exactly what the caller now turns into onFailure.

Edge cases: release happens before Float.parseFloat(width), so if width metadata is missing and parseFloat throws, the retriever has already been freed. If setDataSource itself throws, release is not reached; that path is unchanged here. For the date columns, integer division truncates sub-second precision, which is fine for second-granularity fields.

Tests should pin down that getVideoContentValues, in both places, yields "video/mp4", DATE_TAKEN equal to the input, and DATE_MODIFIED and DATE_ADDED equal to the input divided by 1000. The bitmap helper should be exercised with a height below 30 to confirm no exception and a 30-pixel result, and with 90 to confirm the width is divided by 3. For videoEdit, a case where the nickname image fails and one where the head image path is missing should each produce exactly one onFailure call and no further processing.